In LoginActivityTest, the two login tests each repeat the same four steps. They launch LoginActivity, type the user's email and a password into the form, and click the login button. Only the password differs between them. I want that shared sequence written once, so each test reads as the scenario it checks. More login cases, which are likely, should not copy the same boilerplate again.

Both logsInSavesTheUserAndOpensHome and wrongPasswordShowsTheFault call launch(). Each then sets R.id.input_email from the user's email and R.id.input_password from a literal password, and calls performClick on R.id.btn_login. The only variation is the password, "secret1" in one and "wrong" in the other. Everything after the click differs: one waits for a started activity, the other for a toast. So the repeated part stops at the click and returns the activity for the assertions.

I'll add a private helper next to launch() that takes a BackendlessUser and a password and returns the LoginActivity. I'm keeping the user as a parameter instead of creating it inside the helper, because the success test probably still refers to the user after login. In the wrong-password test the user is only needed for the email, so TestServer.newUser("A") can be passed inline. I won't merge launch() into the helper, since launch() is probably used elsewhere and stands on its own. Nothing outside this test class changes. The tests must keep asserting exactly what they do now, the MainHomeNavigationActivity start and the "Invalid login or password." toast. This is a pure refactor, so both should still pass unchanged.